ResetFirstSignUpUseCase does not fit the suspend use-case contract its siblings follow. Its execute takes an explicit continuation argument, and its parameter type is an unrelated StateFlowAdapter. It should override the suspending execute and take a parameter type of its own that carries no data.

Right now ResetFirstSignUpUseCase extends AbstractSuspendUseCase with StateFlowAdapter as its parameter type. It overrides a plain, non-suspending execute that takes the parameters plus a ContinuationResult. The body ignores the parameter, calls repository.setIsFirstSignUpComplete(false) and returns Success(Unit). Several sibling use cases, such as GetFirstSignUpCompleteUseCase and AddFaceCutEventUseCase, are moving to suspend fun execute(parameters). So I'm converting this one to the same form and dropping the ContinuationResult import.

StateFlowAdapter tells a reader nothing about what this use case needs, and it needs nothing. The obvious alternative is Unit, which the getter uses. I'm choosing a small empty parameter class instead, so call sites say explicitly what they are invoking. The body, the Success(Unit) result and the 0 passed to the base constructor stay the same. Callers that build a StateFlowAdapter for this use case probably need updating. A test should check that calling it leaves the flag false and returns Success(Unit), whatever the flag was before.